The setters on WZData take meaningless parameter names such as `i`, `str` and `list`. This makes the class harder to read, and IDE hints show nothing useful. Each setter parameter should be named after the field it sets, with behaviour left exactly as it is.

WZData is a plain data holder for a paged result. It has fields current_page, data, last_page, lasttime, per_page and total, and each has a getter and a setter. Every setter assigns its argument straight to the field. The arguments are named generically (`i`, `str`, `list`), so a reader can't tell from the signature what a value means. This matters most for the four int setters, which look alike. The same cleanup is going on across other classes, such as UserBindInfo and several listener callbacks.

I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment stays unambiguous under shadowing. I won't rename the fields themselves to camelCase. They probably match serialized keys like `current_page`, and renaming them could break parsing. Parameter names aren't part of the binary signature, so callers need no changes. No behavioural test is needed. Compiling and the existing round-trip through getters are enough.